The voice room's view interface, RoomControlView, has callbacks whose names and Javadoc describe something other than what they do. For example, onRoomNameChanged actually delivers the share URL. onMicStateChanged carries the follow state. onGiftReceived handles the user card's "@TA" action. onScoreChanged reports the answer to a seat invite. Anyone reading the presenter or activity is misled about what each call means. Each callback's name, parameter names and comment should say what it really carries, so the code can be read and changed safely.

Today the presenter calls methods on RoomControlView whose names no longer match what they do. onPasswordSet receives the mic-queue JSON. onSeatsCleared fires after a head click has opened the profile page. onLevelChanged reports that a seat invite was sent and gets the seat number. onUserKicked is the user card's "close seat" action. onGiftReceived takes a nickname and a user id for an @-mention. The activity's implementations already have correct Chinese comments and sensible parameter names such as seatNo, attention and userId. The interface's declarations and Javadoc are the part that lies. For instance, onScoreChanged still says it carries two vote counts when it gets agree and seatNo.

I am renaming each method after its real meaning: onShareUrlLoaded, onHeadClicked, onInviteSent, onAttentionChanged, onAtUserClicked, onCloseSeatClicked, onQueueLoaded and onInviteAnswered. I also fix the parameter names and comments. Only fixing the comments would leave the call sites in the presenter misleading, so renaming is the better choice. The signatures keep their types, so behaviour does not change. Only the names at the declaration, the call sites and the overrides change. Other methods such as onTitleChanged and onSeatUpdated keep their names.

Every caller and implementer has to move together. That means VoiceRoomMainPresenter's callbacks and VoiceRoomMainActivity's @Override methods. Any other implementer of RoomControlView still needs a check, because @Override will break the build wherever an old name lingers. The build is the main check. A test could mock the view and assert that, for example, the follow request's success path calls onAttentionChanged(true) and the share request calls onShareUrlLoaded with the URL.